The activity accessor `getLoadingView()` is misleadingly named: callers use it to show empty and error states, not just a loading spinner. Callers in this media channel list callback should reach the page-state view under a name that says what it is for, without changing when empty or error states appear.

Right now `MediaChannelListCallback` calls `activity.getLoadingView()` in two places. On an empty or null list it shows the empty view, but only when `activity.page == 1`, and it disables pull-to-load. In `onError` it shows the error view for any page, then calls super and `stopLoading()`. The accessor's name suggests a spinner, yet here it only drives empty and error states. That misleads anyone reading these calls. I rename the call to `getPageStateView()` and leave `showEmpty()`, `showError()` and all branching alone. The page-1-only empty rule and the any-page error rule stay exactly as they are.

Other callers are being renamed at the same time. The Zarker news tasks move to `getPageHelper()`, so each activity gets its own name, and I probably need to update the activity declaring `getPageStateView()` too. I still need to check for remaining `getLoadingView()` callers on this activity. A test should pin down that an empty page 1 shows empty, an empty later page does not, and errors show on any page.